When an interface is open, the map view refresh works from the screen size and the current scene host's figures. Those are not the values it needs. It should follow the mouse: the current pointer position, or the position of the oldest queued mouse event if one is waiting. Otherwise hover and click handling work from meaningless coordinates.

Right now `refreshMapView`, whenever `client.rootInterfaceId` is not -1, takes `width` and `height` from `ScreenSize.sizeSource`. It then overrides them with `getIndexCount` and `getStride` from the scene host that `client.sceneCache` holds. Index count and stride are not screen extents, let alone pointer positions, so the values passed on to the pending/hover component logic are wrong. The code needs the mouse position, and a queued mouse event should win over the live pointer state.

I keep the same structure. The default becomes the current pointer x/y from the shared mouse state. If `client.mouseEvents` has a first entry, that event's x and y replace it. If the queue is empty, the live position is used. I keep the local names and, apart from the two that go with the screen size calls, the unclear constant arguments as they are to keep churn small, but the code that reads `width`/`height` later still needs a look to confirm it treats them as coordinates.

A test should check three cases:
- A queued event supplies the coordinates.
- An empty queue falls back to the live pointer.
- A `rootInterfaceId` of -1 still skips the block.